The activity list and its detail screen parse each post from the server into a customer-profile model. In that model the fields carry unrelated names: the post title sits in "phone", the image path in "idCard", the add time in "accountNo", the client content URL in "remark", and so on. Every reader of the code has to keep that mapping in their head, and a mistake in it shows the wrong data on screen. Posts should be held in a model whose fields are named for what the server actually sends. Parsing and display should keep working exactly as they do now.

The listener walks the JSON array for each page and, for every element, builds a CustomerProfile. It copies eleven keys into it through opt(...).toString(): va_id, cid, title, image, content, addtime, status, is_del, is_public, comment_count and client_content. There are two parallel loops in the listener doing the same thing. The code's own comment admits the keys land in unrelated setters. va_id goes to setName, title to setPhone, image to setIdCard, addtime to setAccountNo, client_content to setRemark. Downstream code then has to undo this. ActivityAdapter builds the image URL from getIdCard(), parses getAccountNo() as seconds, and prints getPhone() as the row text. HuoDongDealitActivity reads the id from getName(), the community id from getAddress(), and the web content URL from getRemark().

The cause is plain reuse of a bank-customer model as a generic bag of strings. Nothing is broken at runtime. But the names lie, and the next person to touch either screen will misread them.

I could keep CustomerProfile and just add comments, or add alias getters onto it. Both leave the misleading shape in place, and they tie community posts to a customer class that presumably serves its real purpose elsewhere. A dedicated CommunityPost model is cleaner. It has setters named after the keys: setId, setCommunityId, setTitle, setImage, setContent, setAddTime, setStatus, setIsDel, setIsPublic, setCommentCount, setClientContent. Every call site then reads directly. I keep every field a String, as now, so the toString() conversions and the adapter's Long.parseLong(getAddTime() + "000") behave as before.

Behaviour has to stay identical, including the existing edge cases. Each key must still be present, because opt returns null for a missing key and toString on it throws. A non-numeric or null addtime still makes parseLong throw in the adapter and in the detail screen. Items are still appended to activity.items, so each page accumulates onto the list. I'm not fixing any of those here; this is a rename of the carrier type only. One thing matters a lot: the detail screen pulls the item out of the intent extras under "aForecast" and casts it. Whoever puts it there, probably the list activity's click handler, must now put a CommunityPost. The class must also be Serializable or Parcelable in the same way CustomerProfile was, or the extras transfer fails. Any other cast to CustomerProfile on items also needs updating. I still need to search for those, and for places such as comment handling that may read these items.

Besides this listener, the change touches the ActivityAdapter imports, doc comment and getters, including the comment about the time value. It also touches HuoDongDealitActivity's field type, the cast, and the title, time and URL reads. The new model class itself has to be created. CustomerProfile stays as it is for any other users.

A test should feed a JSON page with known values for all eleven keys through the listener. It should assert that each CommunityPost getter returns the matching key's string, for example getTitle equals title and getAddTime equals addtime. It should also check that two pages append rather than replace. An adapter-level check should confirm that the row text is the bracketed date from addtime followed by the title, and that the image URL ends with the image value. A round trip through an Intent extra should confirm the detail screen still receives an intact post.